The reload listener callback and the view-contract methods have inconsistent, misleading names across screens. In RankingSubFragment, `onRefreshComplete` actually shows the error view, and `onEmpty` is an empty completion hook. The names should say what the methods do, matching the renamed listener and contract, so the code compiles and reads clearly.

Right now RankingSubFragment passes an anonymous `MyRefreshLayout.OnReloadingListener` that overrides `onReloading()`. That callback reloads only when `NetworkUtils.isNetworkAvailable()` is true. Its contract override `onRefreshComplete()` calls `refreshLayout.showError()` and stops `swipeRefresh` if it is refreshing, so the name describes the opposite of what happens. `onEmpty()` does nothing. The listener method is being renamed to `onReload` across the project (StoreRankingActivity, ManBookStoreFragment, SearchResultActivity and GuideActivity3), and the contract methods become `showError` and `complete` in StoreRankingActivity and `complete` in ManBookStoreFragment. This fragment has to follow, or it stops compiling.

I keep every method body unchanged. Only the signatures move, so the network guard and the "stop only if running" check stay exactly as they are. I still need to check that the RankingCommContract view interface and the presenter call sites use `showError` and `complete`. I also need to confirm that any doc comment referring to the old names gets updated. A test should pin down that a failed load calls `showError` and ends the swipe refresh.